The family/friend session list marks its "家人" and "好友" group header rows with a bare literal 1 for myItemType, and the click handler checks that same magic number. Give that value a clear name so both places agree and readers know what it means.

Right now ReportTabPageVoUtils builds the list by inserting a SystemNotifyEntryVo with myItemType = 1 as the "家人" header, then the family sessions, then another myItemType = 1 entry for "好友" and the friend sessions. In MeasureListFragment the item click listener returns early when the item is non-null and its myItemType equals 1. Otherwise it calls onQueryNotifyEntityDetail with the sessionNo. The two sides only agree because both hard-code 1, and a comment is needed to explain what that means.

I'll reference a named constant, SystemNotifyEntryVo.Title, in both the builder and the click check rather than keeping the literal. That still needs defining on the class, which probably also needs a look at how the adapter picks header layouts. The constant must keep the value 1 so adapter behaviour doesn't shift. A test should confirm header rows still swallow clicks while session rows still open details.